The stored country and language preferences and the locale models use inconsistent, misleading names: the country is read as a "user id", the language as a "region", and the country and language objects expose differently named code fields. Setting the default language should store the chosen language's own code, with naming consistent across callers.

Today this state reads the stored country from preferencesRepository.country and passes it to localeUtil.getLanguageOrFirst, which prefers the language matching the device language and otherwise takes the country's first language. It then writes languagePair.countryCode into preferencesRepository.language. Writing a country-code field into the language preference is confusing, and it is unclear whether it even holds the language code the lookup matched on. The comment is also stale: it talks about a userId lookup and a countryCode stored "in name".

The locale models are moving to a single code property on both countries and languages, so I store languagePair.code and update the comment to match. The confirmation message call and the move to clearRecentSearchNotificationTasksStateProvider stay as they are. Every other caller of countryCode, languageCode, getUserId and getRegion needs updating too. A test should pin down that, for a stored country, the language preference gets the device-matched language's code, falls back to the first language otherwise, and the next state is still the cleanup state.